Calling animateColor again on the same gradient color index before the previous animation ends leaves both running. They take turns writing that color, so it flickers and can end on the old target. A new call should take over its index, while other indices keep animating.

Today animateColor calls clearAnimation() before it starts a new ValueAnimator. clearAnimation() only affects the View's own Animation, not a ValueAnimator. So every earlier animator keeps running, and on each frame it writes into colors at its index and rebuilds the gradient. Two animators on one index end up fighting over it. ArcProgressView has the same flaw with its sweep and start-angle animators, and I'm fixing that in the same way.

I'll keep one running animator per color index, in an array sized to colors.length in the constructor. Before starting a new animator I cancel the one already held for that index, then store the new one. One shared field with a single cancel would be wrong, because it would stop another index mid-blend. The new animator starts from the color currently at the index, so taking over mid-way continues smoothly from what is drawn. A test should call animateColor twice on one index and check that the color ends at the second target. It should also animate two different indices together and check that both reach their own targets.